The live gift animation helper is having its methods renamed, and this stream publisher still calls the old name for the step that moves the controller on to its next queued operation. It needs to follow the new naming so the project builds and the broadcast stop paths keep behaving exactly as they do now.

The stream publisher calls LiveGiftAnimator.flushPendingWork with the StreamTask controller in three places. Two are in the frame callback: once when payload.onFrame returns false, after stopSounds and finishFilter(true), and once in the catch block before the error is logged with false. The third is in the timeout check, which runs the same three steps when more than 10000 ms have passed since controller.lastTimestamp. The animator is getting clearer method names alongside other renames, such as slideHorizontally becoming springTranslateX, so the old name goes away. I am changing each call to LiveGiftAnimator.operationNext and leaving the arguments, the call order and the error logging flags as they are.

I could keep a forwarding method under the old name so this file would not need touching. I would rather not, because two names for the same step is the kind of confusion this rename is meant to clear up. I still need to search for any other callers of flushPendingWork and update them too. A test should pin down order: on a false onFrame result, stopSounds runs first, then finishFilter(true), then the next-operation step. When onFrame throws, the next-operation step must still run before the error is logged. The timeout path should act only when the gap is strictly greater than 10000 ms.